When a reply thread is opened by tapping a reply row in the comment list, the first message sent there goes out as a reply to that reply. It should reply to the thread's head comment, which is what the "我也说一句..." hint promises. Otherwise replies are misattributed.

The ll_reply click handler in ReplayAdapter sets the static ReplyActivity.cp_type to 2 before opening the thread. ReplyActivity never resets it on open, so a freshly opened thread inherits "reply to a reply" even though its input hint invites a reply to the head comment. I'll have ReplyActivity set cp_type to 1 during view setup, right after it finds the input field. That way every newly opened thread starts by replying to its head comment, whatever screen opened it. Inside the thread, tapping a reply row can still set it to 2. I'm keeping the adapter's assignment of 2 because it matters for in-thread targeting, and only rewriting the comments beside it and beside the request's "2" cp_type parameter to match the new behaviour.

For the test, ThreadTest needs to open the comment list, click the first nested reply row, build the ReplyActivity from the started intent, and send a message. It should then check that the message appears and that the reply count grows. To reuse open, adapter and positionOf from CommentTest, I'll make them package-visible instead of private.